The subscription list screen no longer lines up with the account UI state and connection models it reads from. Those models now expose their data under different field names: the exit trust flag, the exit level, the pending request, the preferred exit id, the refreshing flag, the connection phase and the per-id map. So the screen's content lambda no longer builds against them. The screen should compile again and keep doing its job: show the hint, list the right exits, pass the current selection, pending request and preferred exit, and allow exit switching only while the tunnel is disconnected or in error.

Right now `SubscriptionListLambda` reads `expiryTimes`, `selectedExitIndex`, `pendingServiceId`, `defaultExit` and `exitSelectionLocked` from `AccountUiState`. It reads `hidden` from each `ExitProfile` and `state` from the connection. It filters the exits into `visibleExits` and hands everything to `StringResources.exitList`. It also computes the hint colour through `TextColors.hintColor`. The state and connection types are probably being reshaped alongside this, so those old names need to be replaced with whatever those types expose now. `TextColors` is also being provided as a small helper that returns the theme's muted text colour, so that call can stay as it is.

I plan to keep the structure of the lambda as it is and only point each read at its current field. The expiry lookup goes to `exitNames`, the filter checks `trusted`, the index comes from `exitLevels`, the pending id from `pendingRequest`, the default exit from `preferredExitId`, the lock flag from `refreshing`, and the tunnel check uses `connection.phase`. I could restructure the state access or pass the whole state into `exitList`, but that would reach into other signatures for no gain. A straight mapping keeps the call to `exitList` and its argument order unchanged. I also cast `impl` to `Composer` in the `drawText` call so the argument matches that parameter's type explicitly.

Some of these mappings change meaning, not just spelling, so they need care. The filter now keeps exits whose `trusted` flag is false, where before it kept those not `hidden`. The list will therefore differ wherever the two flags disagree. The expiry value now comes from a map named `exitNames` and is still cast to `Long`. That name does not obviously describe expiry times, so I want to check its contents before relying on it. If the map holds something other than `Long`, the cast will fail at runtime. If the id is absent, `expiry` stays null, as it does when nothing is selected.

A test should pin down the filtering: with a mix of trusted and untrusted exits, only the untrusted ones reach `exitList`, and an empty exit list takes the other branch. It should check that `canSwitch` is true only for `DISCONNECTED` and `ERROR` phases. It should also check that the expiry is null both with no selection and with an id missing from the map.